The keypad fragment's generated binding still exposes its views as button0 through button9, buttonDelete and buttonHelp. The view IDs in the layout are being renamed to the key* scheme (key0 to key9, keyDelete, keyHelp), so the binding class no longer matches the layout it describes. The binding's public fields should carry the new key names so that code using the keyboard fragment reads consistently with the layout and keeps compiling once the old IDs are gone.

FragmentKeyboardBinding is the abstract data-binding base for the keyboard fragment. It declares twelve public final Button fields, the ten digits plus delete and help, and its protected constructor takes them in a fixed order after the binding component, root and local field count, assigning each to its field. The impl subclass registers the view IDs in sViewsWithIds, mapping R.id entries to slot indices 1 through 12. That table is switching from R.id.button* to R.id.key*, so the base class has to follow or it describes views that no longer exist.

I'm renaming the fields and constructor parameters one-for-one: button0 becomes key0 through button9 becoming key9, buttonDelete becomes keyDelete, buttonHelp becomes keyHelp. I keep the constructor's parameter order exactly as it is, digits 0 to 9 then delete then help, because the impl passes views pulled from its bindings array positionally. Reordering would silently wire the wrong button to a field without any compile error, since every parameter is a Button. The slot numbers in sViewsWithIds stay the same (key1 at 1 through keyDelete at 12), so only names change. I'm not adding aliases for the old names; a clean rename makes every stale reference fail at compile time.

Anything that reads binding.button* still needs a look, most likely the keyboard fragment's click wiring, and should move to the key* names. The layout XML must carry the matching android:id values. A test should inflate the binding and check that each key field is non-null and matches the view found by its R.id.key* ID, which would catch any misordered assignment.